A push notification that has a body but no title is never shown. The app crashes or drops the message instead. A message such as "سفارش شما ارسال شد." sent without a title should still appear, and tapping it should open the order screen.

In `MyFirebaseMessagingService`, the routing check starts with `title!!.contains("سفارش")`. When a notification arrives with a null title, that assertion throws before any later branch runs. As a result, a body-only message never becomes a notification. The third branch uses `title` again for the price and inquiry words ("قیمت", "استعلام"). I want the checks to run in the order the comment describes: order word in the title, then in the body, then price or inquiry words in the title.

I'll switch each use of `title` to `title.orEmpty()`. A missing title then simply fails to match, and control falls through to the body check. I prefer this to an early return, because an early return would lose exactly the body-only case I need. The body branch still uses `messageBody!!`, so a null body can still throw. I'm leaving that as it is for now.

The test should send a notification with a null title and the body "سفارش شما ارسال شد.". It should then check that a notification is posted and that its content intent carries "navigate" = "order".